Registering a new account creates it right away, with no check that the person owns the address. Registration should only go through once the user has asked for a code sent to that address and entered it correctly. A wrong code should be refused, with the server's error shown, and no account created.

Today the registration test fills in name and password, ticks the clause box and taps tv_registered, and the account appears. I want registration to depend on a code: the user taps btn_send_code, the stub server records what it sent in sentCodes, and the user types it into et_reg_code. I'll extend the existing SplashLoginTest flow rather than write a separate test, so the full splash-to-first-login path covers the new step. The test should pin down the refusal case too. Entering "12345" must produce a toast containing the server's 20004 code, and server.accounts must still lack the address. Only after the real code is entered should FirstLoginActivity open.

Other callers of registration need updating too. ShellTestSupport.registerAndLogin registers accounts the way another phone would. It probably now needs to send and check a code first, through CodeHttpUtils sendCode and checkCode using the stub's sentCodes, or the stub will reject it. The registration screen and the stub server also change, and their exact rules still need a look.